CloudListManager builds its request task through a class under cn.zenrevik.open.inner.runnable that is being renamed, so this file will stop compiling once the rename lands. It needs to build the same kind of task under the class's new name, with unchanged behaviour.

Right now CloudListManager imports CgiRequestTask and builds a CgiRequestTask<T> from the handler, request and callback. It does this before isCallbackValid runs, so callers get a non-null ApiCall back even when the callback is rejected. The class is being renamed to CgiRequest in the same package. The rename probably happens elsewhere, and this call site has to follow it. I am dropping the import and writing the fully qualified cn.zenrevik.open.inner.runnable.CgiRequest<T> inline. The likely reason is that a plain CgiRequest import could clash or read ambiguously next to the other request types this file deals with. An unqualified import would also work if no such clash exists.

The constructor arguments stay the same, and so do the ordering and the comments. The task is still built first, with the current handler, and on the skipped path it is returned without being submitted. Every other file that references the old name still needs a look.

A test should pin down two things. An invalid callback still returns a non-null, unsubmitted task. A valid callback still queues a task of the renamed type.